The notifications screen gets its data through a view-model accessor named after EPG data, which is misleading. The data is actually notification records from the notification DAO. The accessor should be named for notifications so callers and readers can tell what it returns.

NotificationsViewModel exposes getEpgLiveData(). On first call it creates the epgData holder and starts a background load from notificationDao().getSettings(). NotificationsFragment observes that accessor and later reads its value as a List of NotificationRecord once hasEpgData() is true. The name is probably carried over from an EPG view model, and it hides what the list holds. I am renaming the accessor to getNotificationsLiveData. I am not touching the field epgData or hasEpgData, which keeps the change small and limits it to the public accessor the fragment uses.

Both call sites in NotificationsFragment need updating: the observer setup on the view lifecycle owner and the cast read in the ready case. The comments in the view model also refer to the accessor by name. These include the note that the background job needs it to have run first, and the warning that hasEpgData throws otherwise. Those comments should name the new method. Other callers of getEpgLiveData in the project still need a search. Behaviour does not change, so the check that matters is that everything compiles and the notifications list still loads and fills in the subtitle count.